When a document's resolution strategies ask for page settings missing from the dictionary to be removed from the document, applying the format does nothing to the page settings. The strategy category for that case currently triggers the style cleaner, so a report whose page setting points outside the dictionary keeps that dangling reference after formatting. The wanted outcome is that, under that strategy, such a report ends up with no page property at all. Reports that already have no page property must come through the cleanup without error. A test in the document instance service tests should cover this.

In the synchronisation service, the full-visit step checks whether the options map PAGESETTING_NOTINDICTIONARY to PAGESETTING_NOTINDICTIONARY_REMOVEFROMDOC. When it does, the step adds a SingleStyleCleanResolver to the full handlers. That looks like a copy of the style branch. The style cleaner has nothing to do with page references, so the chosen strategy is effectively ignored. A SinglePageSettingCleanVisitor already exists in the pagesetting package and reads a report's "page" property to deal with the reference. That is the handler this branch should register, so I'll swap it in rather than writing a new resolver or teaching the style cleaner about pages.

Once the page cleaner runs on every report in a full visit, it meets reports it never saw before. It already returns early when the page dictionary is null. After that, though, it calls getPropertyByName("page").getValue() directly. Some reports probably have no page property at all, and then that call throws. I'll have it treat a missing property as having no reference, and put a short comment there saying that a report without a page property has nothing to clean. The instanceof IReferenceValue check then simply fails for null. I still need to look at how the rest of the visitor decides whether the reference is in the dictionary before it removes the property.

The test should build a document through ReportHelper with two reports, "Sales" and "Costs". Then it points the Sales report's page setting at a fresh IDictPageSetting. That setting is created from the report structure but isn't registered in the dictionary. The test casts to RSReport to reach getPageSetting().setParent. Next it puts the REMOVEFROMDOC strategy into getResolutionStrategies(document) and calls applyFormat.

The assertion is that the wrapped Sales report has no "page" property afterwards. That pins down both the handler swap and the removal itself. The second report gives the full visit more than one report to walk. It may also be the case that exercises the null-property guard, though that is probably worth confirming. The test needs assertNull, the RSReport, IDictPageSetting, ResolutionCategory, ResolutionStrategy and Initializer imports.